Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means or rely on comments. The calls should use the named Android visibility constants, so intent is obvious and mistakes are easier to spot, with behaviour unchanged.

In ConnectionTimeoutObserver, the timeout branch marks the fragment as loading and hides binding.countDownProgress by passing the literal 4. A comment already explains that INVISIBLE keeps the progress view's space so the layout does not shift. The number says nothing on its own, and the same pattern of raw 0, 4 and 8 recurs in the other observers and listeners. This file does not import android.view.View yet, so I add that import and call setVisibility(View.INVISIBLE). I keep INVISIBLE rather than GONE, because the comment states the reason for keeping the space.

This is a readability change only. View.INVISIBLE is 4, so behaviour is identical, and the texts set on connectingText, noticeText and cancelButton stay as they are. Other files need the same treatment, each gaining the View import where it is missing. Comments that only decode the numbers become redundant and can go. A test would only confirm that countDownProgress ends up INVISIBLE after a timeout.